The list adapters in GameActivity load game logos and icons with Glide, but each call first force-casts the invoker's activity to a plain Activity. The cast is noisy and repeated in six places. It can also steer Glide away from the lifecycle handling that best fits the real type the invoker returns, and it would fail at runtime if that object were ever not an Activity. Image loading should use whatever the invoker provides directly. Placeholders, error fallbacks, sizing and the empty-URL default behaviour should stay exactly as they are.

Every image-binding path in the adapters calls Glide.with((Activity) invoker.getInvokerActivity()). That covers the two logo bindings guarded by the attached flag, and the two icon bindings that either load R.drawable.bb_ubp_game_default when getDrawable_url() is empty or load the URL otherwise. The explicit cast pins Glide to its Activity overload no matter what getInvokerActivity() actually declares. I still need to check that return type. If it is a FragmentActivity or a subclass of one, the cast is probably making Glide choose a less specific overload than it would otherwise. If it is a broader type such as Context, the cast is an unchecked assumption that could throw.

The fix is to pass invoker.getInvokerActivity() straight to Glide.with and let the compiler pick the overload that matches the declared type. I prefer this to keeping the cast, or to adding an instanceof check, because Glide already has overloads for Activity, FragmentActivity and Context. Choosing among them is exactly what overload resolution is for. I could instead call getApplicationContext() to sidestep the question, but that would cut the requests loose from the screen's lifecycle, so I won't. The rest of each request stays the same: the RequestOptions with placeholder, override using the ImageView's current width and height, and error. Same for the loads that use bb_splash_hexagon as placeholder.

One edge case matters. If the declared return type is something Glide has no overload for, removing the cast breaks compilation. I need to confirm the type before I commit to this. The attached check around the logo loads remains the guard against loading into a detached window, and I'm not touching it. I also need to check whether the android.app.Activity import is still used elsewhere in the file. If it isn't, I'll drop it so the build stays clean of unused imports.

For testing, I want to confirm that both list types still show the URL image when one is present. The default game drawable should appear when the URL is empty, and the resource placeholder and error image should appear when loading fails. No ClassCastException should occur when the adapters bind rows. Image requests should also stop cleanly when the hosting activity is destroyed.